The offers-and-jobs test suite leaves several user-facing behaviours untested. Nothing checks that an unnamed shopping list cannot be created, or that a deleted list disappears after the user confirms. Nothing checks that the "Sprawdzone ceny" benefit lists its articles for the user's hall. Nothing checks that the adult-only alcohol notice appears at start-up when a licence asks for it. These flows can regress without any warning. Tests for them are wanted, and the existing e-mail-a-list test should not repeat the awkward steps for confirming a dialog.

The suite drives the app through AppRun against StubServer. The one test that confirms a dialog today, the e-mail-a-shopping-list test, casts run.dialog() straight to the androidx AlertDialog, clicks BUTTON_POSITIVE, and then settles for 1500 ms. Deleting a list will need the same steps. I am not sure every confirmation in the app uses the androidx dialog; some may use the platform android.app.AlertDialog. So I want one small helper that takes the run after the triggering click and asserts that a dialog exists, printing the screen text if it does not. It then picks the positive button from whichever AlertDialog type is shown, clicks it and settles. Because it returns the run, the call stays readable: confirm(run.click(...)). Then the e-mail test becomes one line.

For the shopping lists, I click the add button first with the input empty and assert that no "Usuń" text appears. That probably shows no list row was created, on the assumption that each row carries a delete action labelled that way. That assumption still needs a look at the row layout. After that I type "Stara lista", add it, check it is shown, confirm the deletion through shopping_list_delete_btn, and assert the name is gone.

The checked-prices test needs the benefit at position 7 with id 107. The prices are per hall, and the halls are probably downloaded only once the scanner section is visited. The start-up download does not seem to run in the test's initializers. So the test walks through "Skaner" first and then opens "Sprawdzone ceny". It expects both an article name and the hall "Warszawa Aleje", which shows the hall was resolved rather than left empty. On the repository side, loadBrinoTor now calls brinoTorCache.observe(), because the cache's method has been renamed. That should not change what the screen shows.

For the alcohol notice, I reset the server with AppRun.server(0). Then I set showPopup to 1 on the first licence under programs → concessions → licences in the stub data, start the app, and assert the exact notice text. Setting the flag in the test keeps the default fixture free of the popup, so other tests are not blocked by a dialog at start-up.